When saving a favorite address fails, because the server rejects it or the network call gives nothing back, the edit screen still closes as if the save worked. The screen should close only on a real success. On failure it should stay open and show the server's message, or a general network error.

Right now, after the saveFavorite attempt, the code resets _saveInProgress and then always emits _finish, whether result is null, success is false, or the call threw. The existing comment even says so. As a result the user sees the screen dismiss and reasonably assumes the address was saved. I keep the unconditional progress reset, since the spinner has to stop either way. Then I gate _finish on result?.success == true. Every other case goes to _error, which I take to be the LiveData the screen already watches for error text; that still needs a check.

For the error text I prefer the server's message when it is non-blank. Otherwise I fall back to R.string.NetworkProblemsError. That covers a null result from a swallowed exception as well as a blank message. I follow the same main-thread check used elsewhere, setting value or calling postValue. Tests should cover three things: success emits finish but no error, success false with a message emits that message, and null or blank falls back to the network string, with progress cleared in every case.